When an order action in the order list fails with a network error, nothing happens on screen. The error is only printed, so the user cannot tell the request failed. They should see a short "网络异常,请稍后重试" message, the same way across all order screens.

In NewOrderListTwoAdapter, both request handlers run the Okhttputils call on a background thread. On status 1 they move to MainActivity, and in the IOException catch they only call e.printStackTrace(). The user taps, nothing visible happens, and it looks as if the button is broken. The other order adapters and NewOrderContentActivity share the same pattern, so I am fixing all of them together and using one message text.

The catch runs on a worker thread, so the toast has to be posted to the main thread. An adapter has no runOnUiThread, and the context may not be an Activity. Posting through the clicked view with view.post fits that case and keeps the toast on the UI thread. In NewOrderContentActivity, runOnUiThread is the natural choice. AppToast.makeShortToast with the adapter's context gives the same toast style as elsewhere. Non-1 statuses I leave untouched. A test should force an IOException and check that a single toast with the network message appears and that no navigation happens.